When an activity opens in the test phone, the view its window focused on opening (often a first field, for apps that target SDK 27 or lower) is not reported as the activity's current focus. Screens that depend on that focus behave differently from a real device. Scrolling a ScrollView or NestedScrollView to either end also moves focus, which a real finger swipe never does. Both should match real device behaviour.

Right now the launch code builds the activity with Robolectric, calls setup() and returns it. Robolectric tracks the activity's current focus apart from the window, so a view that the decor view already holds focus on is never seen by getCurrentFocus. After setup() I can ask the decor view for findFocus() and, when it returns a view, hand that to shadowOf(activity).setCurrentFocus. When nothing is focused I leave the shadow alone. The search screen's history tag in the account tests probably relies on this focus. The research test now has to scroll "nsv" back up, because the detail page focuses its related list on opening, and that scrolls the page down.

The scroll helper calls fullScroll on ScrollView and on NestedScrollView. fullScroll also moves focus to the edge, so focus jumps where a swipe would leave it in place. I can merge both branches into one and call scrollTo(0, 0) for up, or the first child's height for down. The scroll views probably clamp that value to their real range, but it is worth checking. The code assumes each scroll view has a child at index 0. Tests should pin that focus stays put after a scroll, and that tapping a history tag runs its search.